On the follow-team screen, the followed-team list and the home team are handled poorly. A failed load that returns only a message can leave the followed-channels list unset. A repeated load can insert a second placeholder at the top. Unfollowing the home team clears the saved home team even when the server response has no data. The list should stay consistent, and the home team should be cleared only on a real response.

In the load callback, when the response carries a non-empty message, the presenter shows it and returns, but it does not set `followedChannels`. That field can then stay null for later code that expects a list. I'll make sure it is at least an empty list before returning. Later, the presenter always runs `followedChannels.add(0, null)` to make the header slot. If this path runs again on a list that already starts with null, a second header appears. I'll insert the null only when the list is empty or its first item is not already null. A test should show that loading twice leaves exactly one leading null.

In the unfollow callback, the comment says the home-team reset runs before the body is checked. So when `isHomeTeamFollowed` is true, `AppPreferences.setMajorTeam` is reset, `majorTeam` is nulled and a `HomeTeamChangedEvent(null)` is posted even if the response is empty. I'll guard that block on `data != null && data.data != null`. Then an empty or failed response keeps the stored home team and posts no event. That is what a test should check, along with the normal clearing when data is present.